The Quotes Maker's Text tool has Size, Stroke and Style tabs, and nothing checks that they actually restyle the caption. Three things need covering. Moving the size slider should set the caption's text size in scaled pixels. Picking a stroke colour and then raising the stroke width should draw a visible outline in that colour around the caption. Tapping Bold should make the caption's typeface bold. Without this, a broken wiring in any of these tabs could slip through unnoticed.

The test class already drives the editor through helpers like clickTool, view and findPicker. findPicker pulls the colour picker out of an AlertDialog, and a swatch's colour can be read from its ColorDrawable background. The caption is a zenText, a TextView that draws an outline whose colour and size are settable. Its documented attribute names are changing to captionOutlineColor and captionOutlineSize, so I should check the test doesn't depend on the old names. I want one test that walks the Size, Stroke and Style tabs in order and checks the caption after each step.

Size and Bold are easy to assert directly. With progress 30, textSize should equal 30 times scaledDensity, within a small tolerance. After tvBold, typeface.style should be Typeface.BOLD. The outline is harder because it lives only in onDraw, so there is no getter worth trusting. I'll render the caption into an ARGB_8888 bitmap and collect the set of its pixel colours. That needs GraphicsMode NATIVE, otherwise Robolectric's canvas draws nothing real. I'll call TestUtil.idle first so layout has given the view a width and height.

The ordering matters. I pick the colour at swatch index 5 and confirm it. Then I assert that colour is not yet drawn, while the stroke width is still at its starting value. Only after setting strokeSeekbar to 8 do I assert it appears. The "before" check rules out that colour being present for some other reason, such as the background or the text colour. A width of 8 should be wide enough to produce solid pixels of the exact colour, not just anti-aliased blends. The new imports are Typeface and SeekBar.